The ad wrapper hands callers the wrong fields. The headline shows the store name, the price shows the headline, the store shows the body, and the body shows the price. The video-content and override-impression flags are also swapped. Ads render with mixed-up text and behave wrongly, so every accessor should return its own matching value from the wrapped delegate.

AdapterWrapper forwards each overridden accessor to `delegate`, but several of them call the wrong method. `getHeadline` returns `delegate.getStore()`, `getPrice` returns `delegate.getHeadline()`, `getStore` returns `delegate.getBody()`, and `getBody` returns `delegate.getPrice()`, so these four strings rotate among each other. The two booleans are crossed too: `hasVideoContent` returns `delegate.isOverrideImpression()` and `overridesImpressions` returns `delegate.hasVideoContent()`. The fix is to point each accessor at its same-named delegate method. The only name that differs is `overridesImpressions`, which maps to `isOverrideImpression`. Reordering values downstream would only hide the problem, so I want the wrapper to be a plain pass-through.

The other accessors in the class probably deserve a quick read for the same kind of mismatch. A test should build a delegate that returns a distinct value for each getter. It should then check that every wrapper accessor returns exactly that value, and that the two boolean flags come through independently.